When the JNDI lookup in ShippingQtyFacadeBean's creation fails, the exception is only printed. The bean is still created with its table fields null, and the failure only shows up later as confusing errors. Bean creation should fail at once when the lookup fails.

Today the creation method builds an InitialContext with the JNDI user and password from PublicVariable and looks up the table beans. Both tblInf and tblShipQty look up "ship_qty_tbl". Any exception is caught, its stack trace is printed, and then it is dropped. The comment says it plainly: the table fields stay null for this instance. The container then hands out a bean that will probably throw NullPointerExceptions on its first call, far from the real cause.

The simplest fix that keeps the existing try/catch is to rethrow from the catch as a CreateException carrying e.toString(). I keep the printStackTrace so the log still has the full trace, since only the message string travels with the CreateException. This assumes the enclosing method already declares CreateException, as an ejbCreate usually does; I'll check. I also update the comment to describe the new behavior. Callers of create() should already handle CreateException, but that needs a look. A test should make the lookup fail and assert that creation throws CreateException and does not return a bean with null fields.